The touch-exploration listener sets each dropdown's accessibility importance through opaque internal helpers (e0_2, r0_2) and keeps an unused weak-map lookup. That makes it hard to read and maintain. It should use the standard AndroidX view-compat API, with the same resulting accessibility behaviour.

Today, when touch exploration changes, the listener picks a mode for each ItemSink: View.IMPORTANT_FOR_ACCESSIBILITY_YES or another value. It checks sink.textView but applies the mode to sink.view. To apply it, the listener reads e0_2.a into a WeakHashMap<View, r0_2> local that nothing uses, then calls e0_2.d_2.s(sink.view, mode). The names say nothing about what happens, and the stray map read is clutter. It also means I need java.util.WeakHashMap imported only for that line.

I'll replace the call with ViewCompat.setImportantForAccessibility(sink.view, mode), which is probably what e0_2.d_2.s wraps. I'll drop the dead local and the unused imports. I keep the mode selection and the split between textView and view as they are. I'm not switching to the platform View.setImportantForAccessibility directly, because related code elsewhere is moving to AndroidX compat helpers. Related code is moving off these helpers the same way, and I'll still need to check whether e0_2 has other callers. A test should check that toggling touch exploration sets the expected importance on sink.view.